Several adapters' bind code has extra parentheses around casts and view-holder field access, like `((Activity) mContext)` passed as an argument. The noise makes the bind methods harder to read. It should be cleaned up across the adapters without changing any behaviour.

In LuckCommandItemAdapter's bind, the call to GlideManager's loadCircleCacheImg wraps the Activity cast in a second pair of parentheses. When the cast is the whole argument, that outer pair adds nothing. The same pattern shows up in Join2Adapter, JoiningAdapter and LuckDetailAdapter, including the loadCircleCacheImgAdd call. HomeTypeAdapter and HomeTypeInnerAdapter wrap the cast-then-field expression once more before calling setBackground, setText and the other setters. I'm removing only the redundant outer layer. The inner parentheses around `(TableViewHolder) holder` must stay, because a cast binds more loosely than member access. Without them the field would be read on the uncast holder.

This is purely syntactic. The evaluation order, the cast to Activity and its failure on a non-Activity context, the URL concatenation and the surrounding try blocks all stay exactly as they are. I'm deliberately not touching the logic in this pass. That way a reviewer can check it as a formatting-only change. There is no behaviour to test. Compiling and checking that the rows still bind as before is enough.